The "all orders" check in myOrdersListByTabCancelAndShowHistory breaks when the mine tab holds more orders than the fixture's two, because it assumes order 2001 is first. The test should still confirm the unpaid self-pickup order 2001 and the delivering order 2002 appear, without depending on list position.

Right now the assertion on the "all orders" tab requires the tab text to start with "|自提(拼团)|单号：2001|待支付|" and also to contain "|单号：2002|配送中|". The comment says this list shows this quarter's orders, newest first. So the assertion breaks as soon as any newer order sits in the shared backend ahead of 2001. Other tests in the suite create orders, such as the checkout and advance-sale flows, and probably leave them in the data this test reads. Whether 2001 comes first then depends on test order, which has nothing to do with the behaviour under test.

I'm loosening startsWith to contains for the 2001 entry. That keeps the full label, the self-pickup group-buy marker and the 待支付 status, so the test still proves the right card is rendered. I'm not adding a separate check that the list is sorted newest first. With unknown other orders in the list, that check would need more than this one assertion. The to-pay tab assertions that follow already use contains and stay as they are.